The validation liveness callback no longer matches the controller and validator contracts it is wired to, so the module fails to compile. Cancellation, registration results and process-data requests all need to reach the controller and validator again, each through the entry point meant for it.

Right now ValidateLivenessCallback forwards onCancelled by calling controller.onCancel(). It also sends both onRegistrationResult and onProcessData through one overloaded controller.validator.validate(...). The only thing telling those two apart is the forwarder type, LivenessResultForwarder or ProcessDataForwarder. The controller and validator contracts have moved on, so those calls no longer line up. The sibling callbacks, RegisterLivenessCallback and IdentifyLivenessCallback, are being moved to controller.onCancelled() as well.

I'll switch cancellation to onCancelled(). I'll split the validator calls into dispatchLiveness for the five-argument registration result and dispatchMessage for the processed string. That way the route no longer depends on overload resolution over the forwarder type, where a mismatched forwarder could silently bind to the wrong path. The logging, the tag and the forwarder wrapping stay the same.

The validator's implementation probably still needs a look to confirm that both methods exist with these signatures. A test should check that a cancel reaches onCancelled. It should also check that each callback reaches its own dispatch method, with its continuation invoked exactly once.